The business sign-for screen counts any scanned barcode toward an order item, even one that does not belong to the work order. Scanning a foreign code, such as 6900000009737, should leave the item's "finished/planned" count unchanged and tell the user "条码6900000009737不属于本工单". Only the order's own codes, such as SKU137, should advance the count, so that goods are not signed for by mistake.

Right now the J37 test in OrderFlowTest opens OrderQianshouInfoTobActivity, taps im_saoma, feeds it "6900000009737", and expects the first row's tv_sq_yq to read "1/1". That locks in exactly the behaviour I want to reject, because the scan is accepted whatever the code is. The test needs to state the intended rule: scanning an order's own code counts, and scanning any other code is refused with a message. Since no other code file changes alongside this, the screen probably already checks whether a scanned code belongs to the order, and the test has not caught up.

To avoid hard-coding whatever the starting count is, I'll read the first item's text before scanning through a small helper, scanCount(Activity). After the foreign scan, the count must equal that captured value and the toast "条码6900000009737不属于本工单" must appear. Then I'll scan again with "SKU137", which I expect to be item 37's own code, and assert "1/1". The remaining photo and signing steps stay as they are, so the server sign still runs with the counted item.